In the note editor, choosing a palette colour can fail when the colour view has no background tint yet, for example after the open picker survives a screen rotation. Picking a colour should always animate smoothly to it and colour the note, whatever state the view starts from.

Right now animateColorChange builds a ValueAnimator with ArgbEvaluatorCompat. It uses backgroundTintList?.defaultColor as the start value and the requested colour as the end value. When the view has no tint, that start value is null, and the update listener casts animatedValue to Int. A null start probably means the evaluator cannot interpolate, so the tint never becomes the chosen colour. That case seems likely on a view that has just been recreated, such as after a rotation while the palette is open.

The fix I want is to fall back to Color.TRANSPARENT when there is no tint. The colour then fades in from nothing, and I keep the existing behaviour of continuing from the current visible tint. I also update the comment to say so. I prefer this to skipping the animation, because the effect stays the same in both cases. The editor test should rotate while the picker is open, pick pink, and check that the recreated screen's colorView tint is pink and that the saved note carries it.